The playback service has a few rough edges. If a track can't load, either because there's no network and no saved copy or because the source throws, the status stays at "Loading" forever, and a tap on play does nothing useful. Starting the service with index -1 is supposed to load the list without playing, but the current index is left at -1 and not at the first track. Destroying the service stops playback but leaves the media player unreleased. I want failed loads to return to "NotPlaying" so a tap retries, -1 to land on track 0, and the player released when the service goes away.

In FGService.playSong the status is set to "Loading" right after reset(). The plan is for it to stay that way until getPlaybackInfo sees the player running. There are two paths that never get there. One is the offline branch with no local file, which only shows the internet error. The other is the catch for IllegalArgumentException, IllegalStateException and IOException, which is empty today. In both cases the status sticks at "Loading", so a later tap probably doesn't count as a retry. I'll set playbackStatus to "NotPlaying" in both places and update the comment to say so. That's simpler than trying to detect the stall somewhere else.

In onStartCommand, a start index of -1 skips playSong but leaves currentIndex at -1, which isn't a valid position for anything that reads it later. An else branch that sets it to 0 matches the meaning "load the list at its first track". onDestroy calls super.onDestroy and stopPlayback and nothing else. I'll add mediaPlayer.release(), null out the field, and release mediaSession too. After that I still need to look at whether any code reads mediaPlayer after destroy and would hit the null.

PlayerTest should pin these down. Keep a reference to the player before fg.destroy() and assert that its shadow state is END. Start the service with -1 and assert that currentIndex is 0 and the player isn't playing. Drop the active network to null and play everything: expect the "Internet connection Error!" toast and "NotPlaying". Then restore the network, register an IOException through ShadowMediaPlayer.addException for the first track's songUrl, click play, and expect "NotPlaying" again. That covers both failure paths.